Submitting a missed clock entry without a window note, or a tracked-field submission with one or more of the three fields left empty, has no way to pass "nothing" through the router. Callers need to be able to leave these values out, and the missing note should be omitted from the request instead of being forced to a placeholder.

Today `ClockOperationsRouter.sendMissedClockValues` takes `missedClockWindowValue` as a non-null `String`. `sendTrackField` likewise requires all three `TrackedFieldItem` arguments to be non-null. Both forward into `tcpStateHandler.stateProcessor.submitMissedClock` and `submitTrackField`. So a caller without a window note or without a third tracked field has to invent a value. I'm widening these parameters to nullable here and in the state processor. For the missed clock path, the nullability also has to carry through `TcpClockManager.submitMissedClock` and the `submitMissedDateAndTime` Retrofit query. Pushing null down to Retrofit, instead of substituting an empty string at the router, keeps two cases apart: an empty note still sends note=, and a null note is left out.

What `submitTrackField` does with a null item further down still needs a look. A test should check that a null note is omitted from the query while an empty note sends note=. It should also check that `sendTrackField` accepts nulls in any of the three positions.